Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while running the main looper" helper. The copies differ in timeouts, idling style and failure messages, and in whether they throw checked exceptions. The tests should all use one shared waiting helper, so that waits behave the same everywhere and can be maintained in one place.

LoginControllerTest has a private static await(BooleanSupplier). It gives up after 30 seconds with fail("timed out"). It idles the main looper through shadowOf, sleeps 20 ms per pass, and wraps InterruptedException in an AssertionError. WordOfTheDayWidgetTest, MainActivityTest and PopThaiActivityTest have similar copies, looping 200, 300 and 200 times, each with its own way of idling, and MainApplicationTest uses its own awaitEquals. Screens in the more package already offers a public await that runs the main looper with idleFor for up to two minutes and then asserts. It declares InterruptedException, though, so callers without throws clauses, like this test, could not use it as it stands.

I plan to make Screens.await catch the interrupt and rethrow it as an AssertionError, which is what the local copy here already does, then static-import it and delete the private helper. After that the fail import and the BooleanSupplier import are unused. The shared version's timeout is longer, which probably only matters when a test is already failing. The existing login tests should still pass unchanged with the shared wait.